The order-address reply is stored in a JobSummary whose job-posting fields are borrowed to hold address data: the phone goes in location, the detail address in publishTime, the identity in id, and so on. Only a mapping comment explains this, which makes the code easy to misread. The address data should live in fields that say what they are.

Right now OrderAddressParser reads the "data" object and spreads its values over JobSummary's job fields. dorm_address goes to salary, phone to location, school_id to description, detail_address to publishTime and identity to id. Only name lines up. A comment is the sole record of this mapping, and DeliveryAddressActivity depends on it when it reads location for the phone, id for the idcard and publishTime for the address. I want the fields named after the data they hold. I'll rename JobSummary's fields to identity, schoolId, dormAddress, detailAddress and phone, and keep name. Then I can drop the mapping comment but keep the note that missing keys become "" through optString.

The activity has to follow the new names, including the empty-identity check that treats an address as absent. Any other readers of JobSummary still need a look, since the old field names go away. Behaviour should not change. A test should feed a sample reply and check that each JSON key lands in its matching field, and that a missing identity gives "".